Two checkout problems. When the payment config can't be fetched for an online payment (credit or card), nothing happens: the user gets no message and is left waiting. The user should see the payment-failed message and the wait should end. Separately, loading time slots for a cart item with no capacity can hang checkout instead of simply leaving the cart as it is.

In CheckoutActivity, both online-payment branches pass a callback whose onConfigFailed is empty. If the config fetch is refused, for example because the server session has ended, the progress dialog probably stays up and no toast appears. I'll have both handlers call showMessageRes(R.string.payment_failed). I expect showMessageRes also dismisses the dialog, but I still need to confirm that. The test I'm adding deletes the session, then for each of the credit and card options it taps the option, places the order, and asserts both the toast text and that the latest dialog is no longer showing.

In onTimeSlotsLoaded, the catch block reruns the whole check on any exception. That exists because removing items shifts the cart indices. But when the exception has some other cause and nothing was removed, the rerun throws again, and this recursion has no end. I'll record cartList.size before the loop and retry only if the cart has shrunk. That keeps the index-shift case working and stops the endless recursion. The slot test passes a TimeSlot for the first cart item's company and expects the cart to keep one item. Afterwards updateCartTotals and the recycler setup still run as they do now.